BrandingActivity gets a SessionManager injected, but the branding flow should depend on the RefreshableRepositories abstraction in the networklib result package. The hand-written injector still takes a SessionManager, so the activity field and its injector no longer agree. Both need to use the same type so the branding flow wires up cleanly again.

BrandingActivityInjector has a static setter, setSessionManager, that takes a SessionManager and assigns it to instance.sessionManager. The activity is changing that field to a RefreshableRepositories from com.zentafen.android.networklib.result. Once it does, the setter's parameter type no longer matches the field, so the assignment will not compile. I change the injector's import and parameter type to RefreshableRepositories.

I keep the method name and the parameter name sessionManager. Callers probably rely on that name, and renaming is a larger, separate job. What I still need to check: whoever calls setSessionManager, such as test setup or generated injection code, must now pass a RefreshableRepositories. Whatever binding used to provide SessionManager must also provide the new type, and any other use of sessionManager inside BrandingActivity must only need what RefreshableRepositories offers. A test should inject a fake RefreshableRepositories through this setter and confirm the activity receives it.